The battle preliminary screen has two display bugs. The "next time" arrow becomes visible on one tick but only starts animating on a later tick, so it sits still for a tick. It should animate every time it reappears. Also, when a player advances by bye ("无对手可战，自动轮空"), the message always names the attacker and records the attacker's id as the player moving on. When the attacker slot is the empty one, the wrong name and id are shown. It should name and record whoever is actually present.

In the tick handler, the arrow `_ivNextTime` is hidden with GONE at the top of each tick, and the comment describes two alternating branches. When the view is GONE, the handler only sets it VISIBLE. The animation drawable `_adNextTime` is presumably started in the other branch, which I am leaving alone. So on the GONE path the arrow shows but stays static. The simplest fix is to call `_adNextTime.start()` right after making it visible, and to rewrite the comment so it no longer describes an alternation I don't want. I still need to check that starting an already running AnimationDrawable from the other path is harmless.

For the bye rows, both the `tempList.size() != 0` fill-in branch and the final else branch build the win text from `getAttackerArmyData().getName()` and set `_nextPid` from `getAtkId()`. That `_nextPid` then goes into "playerId". A bye can leave either side empty. The empty side is probably the one whose army data has level 0. So I'll choose by `getAttackerArmyData().getLevel() != 0`: if it holds, use the attacker's name and `getAtkId()`, otherwise the defender's name and `getDefId()`. I considered factoring the two identical branches into one, but I'll keep the change minimal and apply the same condition in both. The stray `duelData.getAtkId()` call does nothing and can stay.

One edge case remains: if both sides had level 0, the code would fall through to the defender. I assume that cannot happen for a bye, but it is worth checking. A test should build a bye duel with an empty attacker and assert that the defender's name appears in "winName" and `getDefId()` appears in "playerId". It should also assert that the normal attacker-present case is unchanged, and that the arrow animation is running on every tick where it becomes visible.